CardLayout's deep-equality helper, which compares nested arrays and lists element by element, is written against a project-local set of index-range and cursor types. These do not match what `CollectionsKt.getIndices` actually returns, so the helper does not line up with the Kotlin standard library. Several other UI classes share the same pattern. The comparison should use the standard Kotlin range and iterator types so the file builds against the real library and behaves as before. Arrays or lists of different length still compare unequal, and equal nested contents still compare equal.

The deep-equality routine in CardLayout has one branch for arrays and one for lists. Each returns false when the lengths differ. Otherwise it takes the indices of the first argument from `CollectionsKt.getIndices` and stores them as an `IndexRange`. It then walks an iterator over them, casting it to `IndexIterator` to read a `hasNext` field and to `IntCursor` to call `nextInt()`. It keeps going while `deepEquals` holds on the elements at each index. If it runs out of indices it returns true, and on the first mismatch it returns false. The logic is fine; the types are the problem. The Kotlin standard library hands back `IntRange`, whose progression iterator is a `kotlin.ranges.IntProgressionIterator` and extends `kotlin.collections.IntIterator`. The local types fit neither, and `hasNext` there is a method call, not a field.

So I will type the indices as `IntProgression`, cast the iterator to `IntProgressionIterator` and call `hasNext()`, and cast to `IntIterator` for `nextInt()`. The loop shape, the empty-collection guard, and the early returns stay exactly as they are. I could rewrite this as a plain indexed for-loop, which would be simpler. But the sibling classes (ClickableSurface, RangeUtils, CategoryCard) use the same iterator-based structure and are being moved to the same standard types. Keeping one shape across all of them makes the edit mechanical and easy to review. The imports need tidying as well: drop the three local types, add the `kotlin.ranges` and `kotlin.collections` ones, and move `Modifier`, `Shape` and `CollectionsKt` up with them. `IntRange` gets imported even though the declared type is the wider `IntProgression`.

For edge cases: two empty arrays of equal length should return true, because the iterator has nothing to yield. Nested arrays inside lists, and the reverse, must still recurse through `deepEquals`. A test should pin down that equal nested structures compare true, that a length mismatch returns false, and that a difference at the last index returns false.